The pay screen picks the payment config by list position, assuming WeChat is first and Alipay second. If the server returns them in a different order, or leaves one out, the wrong payment is charged or the app crashes. Payment must follow the method the user actually selected.

Right now, when the user confirms, the code checks cbWx. If it is checked, it takes paymentId and orderType from getPaymentConfig().get(0); otherwise it takes them from get(1). That quietly depends on the server always listing WeChat first and Alipay second. If the order changes, the user picks WeChat and gets sent into Alipay. If the list has only one entry, get(1) throws. Each PaymentConfigBean has a getPaymentPluginId(), so I can match the entry by identity instead of by position: "weixinpayMobilePlugin" when cbWx is checked, else "alipayMobilePlugin".

I'll loop over the list and take the first entry whose plugin ID equals the wanted one. If none matches, I return before the HttpHelper request instead of paying with a stale or wrong paymentId. Whether that return should also show the user a message still needs a look. A test should check that reversed server order still picks the right plugin, and that a missing plugin sends no request.